The edit-image screen has fallen out of step with the classes it depends on: the filter model, the debug settings helpers, the sort popup entries and the state delegate. It no longer builds against them. I want the screen back in line with those classes without any change in behaviour. Sorting, the sort direction, the filter dialog results, the testImage debug badge, and the title and subtitle should all keep working. When the screen is closed, it should return to mode 0 and refresh through the same path every other refresh uses, not a one-off one.

Today the fragment builds its sort menu from `imageViewModel.filterModel.buildOrderMenuList()`, both when the sort button opens the popup and after a sort is restored. It decides whether to show the fileId badge through `DebugConfig.hasDebugType(DebugPrefs.getDebugTypes(AppPrefs), ...)`. It writes filter results straight into `filterModel.filterEntity`. It reads `item?.checked` in the popup callback, calls `selectOrder(descending = ...)`, passes `showIcon = true` to the popup, and asks `stateDelegate` for `getDisplayName()` and `getSubtitle()`. Those collaborators now expose different names, so each call site has to follow them.

The mapping is mostly mechanical. The menu comes from `initOrderMenuList()`. The debug check becomes `DebugConfig.isDebugEnabled(DebugPrefs.loadDebugSettings(AppPrefs), DebugType.testImage)`. The filter is applied through `setImageFilterEntity(filter)` before `selectFilter()`. The checked flag is `isChecked`. The delegate gives `displayName()` and `subtitle()`. The direction parameter of `selectOrder` is now called `isbd`. That name is unclear, so I pass the Boolean `originData` to it exactly as before and keep the meaning untouched. The popup constructor probably no longer takes `showIcon`, so I drop that argument. Whether the menu still shows its check icons by default needs a look in the popup class itself.

One change is not a rename. The `closeFragment` observer currently sets mode 0 and then calls `refresh()` directly. A `refreshTime` observer already exists on the same `viewLifecycleOwner`, and it is probably the normal entry point for reloading. Calling `imageViewModel.postRefreshTime()` instead routes the close through that single path. Any bookkeeping tied to a refresh then happens the same way whether the user closes the screen or something else asks for a reload. The alternative is to keep the direct call, but that leaves two ways to refresh that could drift apart. The edge case is ordering: `setMode(0)` still runs first, so the refresh that the posted value triggers sees the reset mode.

`initOrder` is an expression-bodied suspend function wrapping `withContext(Dispatchers.Main)`. Its return type is inferred from the last expression inside the block, which depends on the popup branches. I make it explicitly `Unit`. That way, callers in `launchMain` and the restore path don't pick up an accidental type if the popup code changes shape.

Beyond this file, the filter dialog's `trackSaveEvent` copy of the filter entity now spells out all the filter flags explicitly. It still hands over a copy taken at the moment the filter is applied, so the background event is unaffected. Nothing else in this fragment should need to move. The `filters` flow is still collected from `CREATED`, and the log line still reads `sortType` after the filter is applied.

A test should pin down the behaviours the renames could silently break. Opening the sort popup should show the same entries as before. Choosing a `FileSortType` item and a Boolean direction item should each update the filter model only when the item is checked. A filter from the dialog should change the filter model before `selectFilter` runs. With testImage debugging on, the badge should show the fileId, otherwise the position. Finally, closing should leave the view model in mode 0 and fire exactly one refresh through `refreshTime`, not two.